The HomeClassificationPresenter, like several other presenters, declares its image loader and app manager fields using unclear, meaningless type names from the MVPArms library. They should be typed against the library's readable public image-loader and app-manager classes, so the code reads clearly and stays consistent across presenters.

HomeClassificationPresenter currently imports `c_2` from `com.jess.arms.b.e` and `d_2` from `com.jess.arms.c`, and uses them as the types of its `imageLoader` and `appManager` fields. These names are unclear and tell a reader nothing. The same pattern repeats in DTPresenter, SetPayPswPresenter, SelectGamePresenter, TopicListPresenter, WelcomePresenter, BankListPresenter and others. In BankListPresenter the fields are `@Inject` targets, so the declared type has to match what the Dagger graph provides. I'll point them at `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`.

The fix is to swap only the imports and field types, and leave the field names and the constructor alone. Adding a type alias or wrapper would only hide the problem. I still need to confirm that those two classes exist with those packages in the arms dependency. I also need to find any other references to `c_2` and `d_2` elsewhere in the project. A compile plus the Dagger graph build is the real test. It should show that every presenter resolves these types and that any injected fields still bind.